When a client logs in through the DMS service, only the user and employee are checked. No DMS session is opened for that client and its connection, so the DMS never knows about the client. On logout the DMS session is never closed. Login should open a DMS session owned by the client, and the login session should remember which one it is so that logout can end it.

Today LoginSessionImpl holds the login session id, the client session, the User, the EmployeeDto, the company code and a list of application sessions. DMSService builds it from the Pair returned by authUser, so it never goes through the proxy's full login, which opens the DMS session. The proxy's login already takes a session id and a port, and its LoginResults now also carries the User. So the service can call login with the client's UUID and the remote port, then read the DMS session id from the LoginInfos.

The login session needs to carry that id so logout can end the right DMS session. The simplest way is a constructor argument plus a package-private getter, not a map kept in the service. The id can be null, because LoginInfos may be missing, and the doc comment should say so. Logout probably needs updating to use it. A test should check that the reply carries the DMS session id, that the PCT1 record names the client's UUID, and that after logout the PCTL record is gone and the login session is removed.